The order-related tests each build their learners and orders by hand, using static helpers that sit inside the online course detail test. CommitUnderlineOrderActivityTest and PayOrderActivityTest import those helpers from an unrelated test class. Each learner also gets a hard-coded phone number that every test must keep unique, and some orders are written straight into the database instead of being made through the app. The goal is for the order tests to share one common base that signs a learner up and places orders the way the app does. Tests should then read values such as the phone back from the learner rather than repeating literals.

Right now CommitUnderlineOrderActivityTest extends AppTest and statically imports newLearner from OnlineCourseDetailActivityTest. That helper adds a Db.User with a caller-chosen phone to server.db, logs it in, and returns only the id. The first test passes "13900000811", and the second passes "13900000812". The first test then asserts that exact literal against tv_phone and compares the returned int with made.user_id. PayOrderActivityTest goes further. It uses newOrder to place an order directly in the database with a made-up status and a price string typed into the intent.

The root problem is that shared setup lives inside one feature's test class, and every caller has to coordinate phone numbers by hand. Rather than moving newLearner and newOrder into AppTest unchanged, I'm basing the order tests on an OrderAppTest in the mainmy package. It offers signUp, which returns the Db.User. It also has buy helpers, such as buyOnline and buyOffline, that place orders through the app's own flow, plus markPaid for the one thing only a test may do. Returning the whole user lets the assertions use user.phone and user.id, so no literal phone has to match across files.

In this file I'm switching the superclass and imports and dropping the static import. The first test now holds a Db.User, compares tv_phone to user.phone, and compares made.user_id to user.id. The second test only needs the id, so it takes signUp().id. The other parts of both tests, including orderScreen, the store choice, the count, and the price of 3360.0, stay as they are. OnlineCourseDetailActivityTest loses its static helpers and its enrolled method stops taking a phone. PayOrderActivityTest builds its order with buyOffline and passes order.total_money as the price. With those changes, nothing refers to the removed helpers any more.

The tests should still pin the same behaviour. The phone shown on the order screen is the logged-in learner's. The unpaid order carries that learner's id and the chosen class, store and count. One thing still needs a look: signUp has to hand out distinct users across tests that share server.db. Otherwise the phone assertion could pass against a stale learner.